Several Robolectric test classes each carry their own private copy of a helper that walks a view tree to find the view showing a given text. Some also carry a second helper that taps the nearest clickable parent of that view. The copies have already drifted apart: one compares text with contentEquals, the others with toString().equals. The tests should share one definition of "find the view showing this text" and "tap it", so a fix or change lands in one place and every screen test behaves the same way.

UpdatesTest has a private static find(View, String). It returns the first TextView whose text equals the given string, recursing depth-first through ViewGroup children, and returns null when nothing matches. DiagnosticsTest has the same method. PlayTest has its own find, built on text.contentEquals, plus a tap that asserts the view exists, climbs parents until it reaches something clickable, clicks it and idles the main looper. TouchProfileTest keeps package-level find and tap methods with the same shape. I am moving all of these into one shared test helper, Screens, with static find and tap methods. Each test then calls Screens.find or Screens.tap instead of its local copy.

I could keep TouchProfileTest's package-visible methods and have the other classes call them. That would tie unrelated tests to a profile test class, so a neutral helper is cleaner. The two versions of find differ a little. contentEquals works on any CharSequence, including spanned text, and toString().equals gives the same answer for plain strings. The shared version should probably use the contentEquals form so PlayTest behaves as it does today. tap should still fail with a message naming the missing text and idle the looper once after clicking.

In UpdatesTest this means replacing each find call with Screens.find. The View, ViewGroup and TextView imports become unused and go. No behaviour changes, so the existing assertions are the check. The update card shows with the prompt text, "Later" dismisses it, and a freshly built launcher does not show it again.